The reset-password task is hard to read. Its result handler uses meaningless names like `jsono`, `jojo` and `s1`, and it builds an `AppUtils` object in the background step that is never used. The sibling login tasks are getting the same tidy-up, so this task should match them: clear names and no dead code, with no change in behaviour.

Right now `ResetPasswordTask.doInBackground` creates an `AppUtils` instance called `smartyUtils` and never touches it. Unlike the login tasks, it doesn't even call `prepare` on it. So I can delete the local and the `AppUtils` import, which nothing else in the file uses. In `onPostExecute`, the parameter `jsono` is cast to `jojo`, and the "success" string is held in `s1`. I'll rename these to `result`, `json` and `success`. That matches what I'm doing in `LoginTask` and `FacebookLoginTask`, so all three handlers read the same way.

Behaviour has to stay exactly as it is. A null response still gives a null `success`, so no toast is shown. A value of 1 still shows the success message. Any other value still shows the server's "error" string. I'm deliberately not copying `LoginTask`'s "0" fallback or its extra null guard, because that would change behaviour, and this is only a rename. There's no new logic to cover with tests. A quick check that reset still toasts correctly on success, on error and on a null response is enough, and the build confirms the dropped import isn't needed.